Tapping a row in the wallet's withdrawal list opens the withdrawal-specific detail screen. Tapping should instead open the shared record detail page for that withdrawal's id, so withdrawals get the same detail view as other wallet records. That page shows the withdrawal's status (for example "已到账") and its detail sections.

Today the item-click handler in WithdrawalListFragment builds an Intent to WithdrawDetailActivity. It puts the tapped row's withdrawal id, taken from WithdrawListAdapter.getItem(i).getWithdrawId(), into the bundle under "objId". The goal is to route the tap to CommonDetailActivity, which also opens a record by "objId". So the smallest fix is to swap the target class and its import and leave the bundle untouched. The key "objId" and the long id type stay exactly as they are. The adapter's items carry only an id, so nothing else needs to be passed. I am not adding extras or a type flag unless CommonDetailActivity turns out to need one to tell withdrawals apart. That is worth a look before relying on the id alone.

A Robolectric test should sign in a user who has two withdrawals, 95001 and 95002. It should wait for the adapter to hold two items and check the foot tip text. It should then tap the row at position 1 and assert that the started Intent targets CommonDetailActivity with objId 95002. Finally it should launch that activity and check that it shows the "已到账" status and fills its layout.